Several state fields and methods have names that say nothing about their role. Examples are the sound toggle, the bat-ready flag, the menu-tile tap flag, the interstitial display method and the feedback-dialog method. They should be renamed to describe what they hold or do, so the game and its tests are easier to read. Saved preferences must keep loading as before.

`M.setValue` is the global sound switch. `M.start` returns no player while it is false, and `Group`, `Start` and the tests all read or write it. `Group.Flag` means the bat can be swung for this delivery: it is cleared on a tap and set again in `SetBall`. `isBlast` marks a tap on the centre menu tile that a drag of more than 10 pixels cancels. `loadAdInterstital` actually shows the ad, and `get()` opens the feedback dialog. I'm renaming these to `soundOn`, `batReady`, `tileTapped`, `showInterstitial` and `showFeedbackDialog`.

The edge case is persistence. The preference key "setValue" has to stay as the literal string in both save and resume, or users lose their sound setting. So I rename only the field and leave the key alone. Javadoc and comments that mention the old names get updated too. `GameTest`, `ScreensTest`, `StartTest` and the `Play` helper must follow the new names. The existing assertions already pin the behaviour: sound stays silent while off, the bat is not ready after a swing, and the sound setting survives a restart.